On the delete-account confirmation screen in settings, tapping back shows a success message instead of going back. A successful delete shows an error. Back should simply return the user to the previous screen, and a completed delete should report success, so users are not misled about their account's state.

SettingDeleteAccountConfirmationViewModelImpl maps each intent to a navigation effect. The Intent2.ClickBack handler emits Effect.ShowSuccess, so pressing back claims something succeeded without leaving the screen. Further down, the delete flow runs its work with flowOn(flowContext()), and its onEach emits Effect.ShowError. That onEach sits on the result of the deletion, so a normal completion ends up showing an error. The effects look swapped or mis-assigned, and the fix is to emit Effect.NavigateBack for back and Effect.ShowSuccess for a completed delete. I assume NavigateBack already exists on Effect and the screen already handles it; I still need to check that collector.

I'm keeping the scope small. If the deletion can fail, how that failure reaches ShowError is a separate question, and I shouldn't bolt it on here without reading the upstream flow. Tests should check that ClickBack emits exactly NavigateBack, and that a completed confirm emits ShowSuccess rather than ShowError.